The tryout screen's title list has only one kind of row, the clock, yet every row model still has to report an item type that nothing really needs. That type plumbing should go, so the list shows the clock time as before with less to maintain.

Right now `TryoutTitleAdapter` overrides `getItemViewType` to return `getItemType()` from each `Multiple` in `items`. `TryoutKeyboardTitle` just echoes back the int it was built with. Binding doesn't care about the type: every holder's `itemView` is cast to `TextView` and gets the title's `time`, or an empty string for any other item. Since I'm removing `getItemType` from `Multiple`, the override has to go too. The adapter then falls back to RecyclerView's default single view type. I'll check that `onCreateViewHolder` doesn't branch on `viewType`, since it would now always get the default.

I'm keeping the `int type` parameter on the `TryoutKeyboardTitle` constructor, but it will be ignored. That way existing callers still compile without touching them now. Any other `Multiple` implementers or adapters that call `getItemType()` still need a look, because they won't compile once the method is gone. A test should check three things: `getItemViewType` is the same for every position, a title row shows its `time`, and a non-title item shows empty text.